The discover fragment's code has names that misstate what they do. The method that builds and displays the ad banner has a meaningless name, so callers can't tell what it does. The span that colours the comment-count number is named as blue, but it applies a gray colour. I want both renamed to say what they do, with no change in behaviour. The aim is to make the fragment easier to read and safer to change.

Right now `realizeFunc2()` checks that `getActivity()` is non-null, builds an `AdGalleryHelper` from `data` with a 5000L interval, enabling cycling only when `data.length > 1`, and swaps it into `adContainer` after removing the old views. So it shows the ad gallery. It is called from two places: once after the server activities have been turned into `Advertisement` entries, and once from the local fallback path that puts a single local ad into `data`. I'm renaming it `showAdGallery()` and updating both call sites. The method is public, so other classes could call it. That probably isn't the case, but I still need to search the project before renaming. In the comment-count styling, `spanBlue` is built from `R.color.gray_05`, so I'm calling it `spanGray`.

The signature, null check, span range and span flag all stay exactly as they are. Only the names change. I'm deliberately not touching the other things I notice here. `numlist.get(0)` could fail on text that contains no number, and the span end adds 1 past the number. Those are behavioural questions and belong in a separate change. No new tests are needed. A compile plus a quick check that both the remote and local ad paths still render the banner is enough.